The shared video player used by the module has no test of the two behaviours screens rely on: that it scales the video's frame to fit whatever view it is drawn into, and that it is fully shut down once its last view lets go of it. Without this, a regression could leave live streams distorted or a player running in the background unnoticed.

The rules test class already resolves collaborators from Koin with KOIN_QUALIFIER and uses a context, so I can pull the ExoPlayerManager out of the same graph rather than building one by hand. That exercises the instance screens actually share. I set it up with initializePlayerView on a stream Uri, capturing the scale passed as the third argument of the callback, then prepareMedia on the same Uri, and check that playerState becomes ExoPlayerState.ACTIVE. Uri and context are probably already reachable in this file, but that still needs a look; PointF, IntSize, VideoSize, ExoPlayerManager and ExoPlayerState need importing.

For scaling I want non-square, mismatched sizes so a swapped axis shows up: a 1920 by 1080 video reported through videoSizeChanged and a 1080 by 1920 view through textureViewSizeChanged. The expected scale is the per-axis ratio of video to view, 1920/1080 on x and 1080/1920 on y, compared with a small float tolerance. Feeding the video size before the view size also pins that the scale is recomputed once both are known. Finally, after one initialisation a single release should drop playerState back to IDLE and leave player null; that is the "last view" case, and a test with several views holding the player could follow later.